The top items screen no longer fits the rest of the app. It extends an unclear base class and calls toolbar, action bar and layout manager methods through short names that don't explain themselves. It also uses an ad helper and a top-item model interface that other screens are moving away from. Other screens, such as the category view, already use the standard support-library activity and the shared banner loader. This screen should match them: the same toolbar title and up button, the same one- or two-column list, the same extras when opening the image viewer, and the same delayed banner.

Today `TopItemsViewActivity` extends `l.c_2`, and I can't tell what that class is from its name. The toolbar setup goes through `G0(toolbar)` and a `w0()` accessor, with `z0(title)` and `X(true)` on the result. From where they're called, these probably set the support action bar, set its title and turn on the home-as-up arrow. The two-column layout calls `r3(...)` on a `StaggeredGridLayoutManager` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, which reads as setting the gap strategy. The banner goes through `BannerAdHelper.loadBannerAd`. Anyone reading this screen has to guess what each call does, and it sits apart from its neighbours.

`CategoryViewActivity` already extends `AppCompatActivity` and is switching to `setGapStrategy` and `AdLoader.loadBanner`. `MainActivity` and `ViewImage` are being moved off `l.c_2` onto `AppCompatActivity` the same way. So I'll make this activity extend `AppCompatActivity` directly and use the documented names. That means `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setGapStrategy`. The null check on the action bar stays; it now wraps `getSupportActionBar()`. I'd rather not keep a local wrapper that maps the short names onto the real ones. That would keep the confusing layer alive in one file while every sibling drops it.

For ads, I'll replace the `BannerAdHelper` import with `ads.AdLoader` and call `AdLoader.loadBanner(TopItemsViewActivity.this, BANNER_ID, adContainer)`. That matches what `CategoryViewActivity` now calls. The one-second `postDelayed` and the placeholder banner id stay as they are, and so does the surrounding try/catch. I still need to check that `loadBanner` accepts this activity type and a `LinearLayout` container here, as it does there.

The model side needs care. JSON parsing builds each entry with `new TopItem(0)` and then fills public fields such as `id`, `categ` and `link`. The click handler reads `getImageUrl()` and `getTitle()` to fill the `link`, `imagem`, `imagem2`, `titulo` and `categ` extras for `ViewImage`. `MainActivity` now imports `model.TopItem` too, which suggests the class is being reshaped. I'll construct it with no argument and read `getLink()` for the three image extras and `getCategory()` for the two title extras. I still need to confirm in `TopItem` that a no-argument constructor exists. I also need to confirm that `getLink` returns `link` and `getCategory` returns `categ`. Only then are the values `ViewImage` receives the same as before. If the old `getTitle` drew on some other field, the viewer's title would change, so that needs a look before I settle it. Fields the parser sets that aren't read in the click handler are unaffected.

Edge cases are mostly about not losing behaviour. The screen may start without a support action bar, for example with a theme that supplies none and no toolbar found in the layout. The null guard has to stay so the activity doesn't crash before loading its column preference. The one-column path keeps its `LinearLayoutManager`. Only the two-column branch touches the gap strategy. Switching the base class can also change which lifecycle or up-navigation hooks the activity inherits. I'll check whether this file overrides any of the short-named hooks the way `ViewImage` did with `E0`. If so, that method becomes `onSupportNavigateUp`.

A test should pin down the visible behaviour. The toolbar should show the title from the intent with the up arrow on. Both column settings should persist in "GifViewerPrefs" and produce the right layout manager, with move-between-spans gap handling in two-column mode. A parsed item should open `ViewImage` with its link in all three image extras and its category in both title extras. The banner should be requested once, after the delay, into `adContainer`.